A parent linking a child by phone number can currently submit a link request that makes no sense. They can name a number that is not a student account. They can send another request while one to the same student is still awaiting approval. They can request a student they are already linked to. Each case should be refused with a clear toast, and the parent should stay on the link screen, so students are not spammed and duplicate links cannot form.

The flow I want pinned down starts from the mine tab, opens the add screen via ll_add, types a number into et_relevance_num and submits with relevance_submit. A valid request returns the parent to home. What I need is for the submission to be checked against the target account and any existing relationship. I'm adding a test to ParentJobsTest that walks a fresh parent through every branch. The test checks that a non-student number (13900000010) keeps them on the screen with "该账号不是学生账号". The seeded student 13900000002 succeeds the first time. Submitting that same student again while pending gives "已发送过申请，请等待学生同意". After the student approves, a further attempt gives "已关联该学生".

The test approves through the real endpoint, parent/approval with status=1, using the student's token. It finds the pending request by filtering the messages rows on fromUserId, so the approval path and the message record both take part. I still need to check that the server or client actually performs these three checks in this order. I also need to check that a pending request is recognised by looking at the messages table and not at some separate link table, since the test relies on the pending state being visible there.